The theme's color constants and composition local use lowerCamelCase names like saveGreen, slateWrite and localAppColors. That breaks Kotlin/Compose naming conventions and trips the linter. Rename them to PascalCase and update every screen that uses them so the app still builds and looks the same.

The write-note screen imports localAppColors, saveGreen and slateWrite from the theme package. It reads appColors from localAppColors.current and assigns slateWrite and saveGreen to eyebrowGreen and saveButtonGreen. Compose convention, and the lint rules that enforce it, expect top-level Color values and CompositionLocals to be PascalCase. Some screens already import LocalAppColors while others still use the lowercase name, so the codebase is inconsistent too. The fix is a plain rename at the theme definitions followed by updating every call site. I won't add deprecated aliases under the old names, because that keeps the inconsistency alive and nothing outside the app depends on these names.

In this file only the three imports and three references change. The local variable names stay as they are. The main screen, voice capture and settings screens need the same updates: DeleteCrimson, NavyPicture, TerracottaTalk, TryAgainBrown, SaveGreen, SlateWrite. The rest of the project still needs a look, since any missed reference will break compilation. The compiler is the real check here. Existing UI tests that find elements by their test tags should keep passing unchanged, because the colors and behavior don't change.